Both SupportJSLogic and JSRequestsHelper keep a private field that holds `this` and is used only to reach the object's own members from anonymous inner classes. The field is redundant and confuses readers. It should be dropped, with behaviour left exactly as it is.

SupportJSLogic stores `instance = this` in a field. Two places use it. The WebViewClient's onPageFinished goes through it to reach onWebViewLoadingListener, and so does the "windowIsReady" case of the message handler. An anonymous inner class can already see the outer class's fields directly, so the extra reference is noise. It makes the listener look as if it belongs to some other object.

In onPageFinished and the windowIsReady case I'll use onWebViewLoadingListener unqualified. A plain `this` won't work for the windowIsReady case, because that code passes `this` to JSFileManager.receiveAction and so probably sits inside an inner class. I need to confirm that no inner class there declares its own onWebViewLoadingListener that would shadow the outer field.

JSRequestsHelper has the same field. It's used in setOnResponseListener, which runs inside a submitted task, so there I'll write the qualified JSRequestsHelper.this.

Nothing else should change. A test should check that onWebViewLoaded and onWebViewReady still fire with the right url and id, and that a response still reaches onReceiveResponse.